Opening a short video from the college's video category does not raise that video's watch count when the user comes back to the category. I want a test showing that after opening a video's details page once, the row in the college's video tab reads one more "次观看" than before. The count is a visible engagement figure, and users expect their own view to be counted.

The change touches only this test class. Its existing tests drive the college screens through Robolectric and wait on TestBackend for content to load. Whether a view is recorded when VideoDetailsActivity opens, and whether the list reloads its count afterwards, is decided elsewhere, probably in the details screen's load call or in the test backend. I have to check that, because this test only pins down behaviour and does not implement it. The new test is anOpenedVideoCountsOneMoreWatch.

The test opens CollegeDetailsActivity for collegeId "c1" and waits until the ViewPager has three pages. It moves to page 1 and finds the fragment whose dataType argument is "1", which is the video category. It then reads tvWatch on the first row, strips the "次观看" suffix and parses the number. Next it sets up VideoDetailsActivity with id "v1" and type 1, and waits until tvTitle is filled, so the detail load has finished. Last, it builds a fresh college activity and expects the count to be exactly one higher. I compare against the first reading, not a fixed number, so the test does not depend on seeded data. Rebuilding the college screen avoids stale cached state. The test assumes that "v1" is the first row of the video tab, and that assumption needs a check against the backend fixture.